The back-navigation command type used by the view models is being renamed, and its invoke method changes name with it. The language use case is being renamed in the same sweep. The course overview list view model still depends on the old back-navigation type and its old method. It needs to follow the new names so the module compiles again and pressing the toolbar home button still navigates back.

CourseOverviewListViewModelImpl takes a goBackCommand typed as GoBackCommand in its constructor. When the options item's itemId is android.R.id.home, it calls goBackCommand.execute() and returns true. Any other item, or a null item, returns false. The navigation type is becoming BackCommand, and it is invoked through get() instead of execute(). LanguageSelectionViewModel and its funnel and my-languages subclasses are being moved over in the same way. This class has to follow or it will not compile.

I change the import, the constructor parameter type and the call site. The rest of the class stays as it is. The property name goBackCommand and the returned true also stay, so behaviour and any named-argument wiring are unchanged. This class ignores the command's result, unlike LanguageSelectionViewModel, which treats a null result as false. I leave that as it is. I still need to check the DI module or factory that builds this view model, and any mocks of execute() in its tests. A test should confirm that the home item calls get() exactly once and returns true, and that any other item returns false without calling it.